The delete-theme confirmation dialog and the other alert dialogs are built through a dialog class whose nested types and fields have opaque one- or two-letter names. Calls like new CFAlertDialog(ctx, null) also pass a meaningless trailing argument. This makes the code that sets up these dialogs nearly unreadable and easy to break. We want every place that builds one of these dialogs to read clearly, with named parameters for title, message, style, buttons, theme and cancelability. The dialogs must look and behave exactly as they do now.

When a user taps delete on a theme, the listener fills a CFAlertDialog.d_2 object by hand. It sets `a` to the activity, `m` to the ALERT style, `g` to "Delete Theme" and `f` to the confirmation string. It then adds two CFAlertDialog.c_2 entries to `q`: "Yes" wired to DialogConfirmListener and "No" wired to DismissListener.DISMISS_PRIMARY. It picks one of two constructors depending on whether `i` is 0, passing a trailing null either way. It clears the dismiss listener, assigns the object to `dialog.c` and shows the dialog. If anything throws, the catch block deletes the theme straight away. None of these names says what it holds, and the same pattern repeats in AppUtils.showUpdateDialog, ThemeAdapter.showNotInstalledDialog and PremiumDialogRunnable.

I'll give the dialog class descriptive member names and update every caller at once. Renaming shared members breaks all call sites together, so the update dialog, the not-installed sheet and the premium prompt must move in the same step. Those callers also use builder methods currently named `a`, `b`, `c` and `d`. There is a Builder that other callers already use, and I could route this listener through it. I'd rather keep the hand-built path so the only thing that changes is naming. I don't want to find out whether the builder's extra steps differ from the explicit setOnDismissListener(null) and direct params assignment. The constructors that take the trailing null should become plain (context) and (context, theme) overloads. I still need to confirm those overloads exist and do the same setup the old ones did.

Nothing behavioural should shift: the style, the title, the button order, the colours of -1, the alignment and the theme-zero branch all stay the same. A test should open the delete dialog and check that the title and message are right. It should check that "Yes" reaches DialogConfirmListener for the right theme and that "No" only dismisses. It should also force a failure and check that the theme is still deleted immediately.